The registration test checks that the saved property file contains both the channel URL and the registration id with assertEquals(true, …). That works, but it reads awkwardly next to the other assertions. It should use the plain JUnit idiom for a boolean condition, so the intent is obvious.

The test checks two things about the file read from the data directory under DataManager.PROPERTY_FILE: it holds stub.getChannelUrl() and it holds the registration id in result[2]. It does this by comparing the combined boolean to the literal true through assertEquals. That passes and fails in the same cases as assertTrue, but it reads like a value comparison rather than a condition. I want to tidy it while I'm already editing the neighbouring tests.

The fix is to add a static import for assertTrue beside the existing assertEquals and assertNull imports and call it with the same combined expression. The semantics stay the same. I could split it into two assertTrue calls so a failure names the missing part, but I'll keep the single condition to limit this to style. The other assertions and the final StandIn.waitFor on channels and keep-alives stay as they are.